The four factory methods in PointUtil name their parameter paramCoordinateType. The name is long and reads like a placeholder. It clutters signatures and call sites that readers scan often. A short, readable parameter name is wanted, with no change in behaviour.

Today jacobianOps builds a ScalarMultiplier with true, and affineOps builds one with false. getCurveOps and createCurveOps both delegate to affineOps. Each of the four takes a CoordinateType argument called paramCoordinateType. The two constructing methods ignore it entirely, and the delegating ones only pass it through. The name is unclear and noisy, so I am renaming it to params in all four signatures and in the two pass-through calls.

Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. I still want to check whether anything reads parameter names reflectively or refers to them in documentation, though that is probably rare here. Behaviour stays identical: jacobianOps still passes true, and the other three still end up with false. I am keeping the change to naming only and not touching the ignored argument. Existing tests covering which flag each factory yields should pass as-is, and no new test is needed.